The Sdk class exposes several members under single-letter names: the application context `b`, the subscriptions `f`, the call queue `n`, the lazy event-tracking API `q`, and the methods `a()`, `b()`, `c()` and `d()`. Anyone reading the code or the helper classes that use these members has to guess what each one is. The class comment even has to list them letter by letter. Every one of these members should have a name that says what it holds or does, with the same behaviour as today. That makes the SDK's wiring readable and safer to change.

Today Sdk keeps the application `Context` in `b` and its main-loop subscriptions in the `CompositeDisposable` `f`. It holds the pending API calls in the `FunctionQueue` `n` and the lazily built event-tracking API in `q`. The method `b()` returns the error reporter and `a()` returns the current-information syntax. `c()` pushes an optional alias provider service into its subject, and `d()` logs an error through the logger. The field `b` and the method `b()` share a letter, which makes call sites hard to read. The doc comment has to explain "[b] … and [b()]" just to tell them apart.

I want to rename each member after its role: `context`, `disposables`, `functionQueue`, `lazyEventTrackerSyntax`, `errorReporter()`, `currentInformationSyntax()`, `setAliasProviderService()` and `logError()`. The types, the `@JvmField` annotations and the bodies stay exactly as they are, so behaviour does not change. I could keep the old names and add readable aliases, but that leaves two names for one thing. I could also turn the `@JvmField` fields into properties, but that changes how Java callers reach them. A plain rename is the smallest honest fix.

All the helper classes that reach into Sdk need their callers renamed too. These include SdkTaskCallable, SdkLazyFactory, DisposeAction, ReactionsUpdateCoroutine and the wrapper syntax classes. SdkTaskCallable checks `isDisposed`, and teardown calls `clear()`. DisposeAction and the disabled path complete the queue with null and then set the alias service to null. All of that keeps its order. Some comments there still mention "f", "n" and "c", and I'll update them along the way. Any Java caller that uses the `@JvmField` names, or any other file not yet touched, probably still needs a look. Since nothing should change in behaviour, the existing tests should pass once they compile. A useful check is that starting again after the disposables are disposed still throws "Welredor has already been initialized", and that calls queued before the dependencies exist still run in order.